The dialog and fragment code still casts every findViewById result to TextView, EditText, Spinner and similar types. The compiler and lint flag these casts as redundant, and they clutter setup code that is already long. Tidy this pattern across the transaction dialog and the other screens that share it, without changing any behaviour.

In the transaction dialog's builder code, each view lookup is cast explicitly. That covers the custom title text view, the date text view, the sum edit text and the category spinner held in mSpinner. Because findViewById is generic and infers its return type from the target, these casts probably do nothing now beyond producing warnings. I'm assuming the project compiles against an SDK level where that signature exists; I should confirm this before relying on inference. Every lookup here is assigned straight to a typed local or field, including the final EditText. That gives inference a target, so dropping the cast is enough.

The one edge case is a lookup used without a typed target, such as a result passed straight into a method or chained. There inference gets no help, and the cast or a typed local must stay. I see none in this dialog.

Runtime behaviour doesn't change, because a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup is needed in the transfer, main, items and account dialogs and in the transaction fragment. No new test is needed beyond a clean build and the existing dialogs still working.